The round-trip test in TencentUnipaySMSDataReportManagerTest writes java.util.Arrays out in full inside its assertion, while the file's other JDK types come in through imports. I want this made consistent so the test reads like the rest of the file. Test behaviour must not change.

The test builds a String array, got, from the loaded record's fields, from offerId through point. It then compares that array with the expected values by turning both into lists through fully qualified java.util.Arrays.asList calls. The file already imports java.util.ArrayList, so the long names on that one assertion are just noise. Turning both arrays into lists is still the right approach: assertEquals on two arrays would go through JUnit's deprecated array overload, while lists compare element by element and print readable contents when they differ. So I am keeping the comparison and only shortening how it is written.

The fix is an import of java.util.Arrays next to ArrayList, and the plain Arrays name in the assertion. Nothing about behaviour changes, so there is no new edge case. I should check that nothing else in the file defines a name that clashes with Arrays. The existing test already covers the round trip, and it only needs to keep compiling and passing.